The scan client logs through calls like `Timber.a.a(...)` and `Timber.a.g(...)` instead of Timber's normal level methods. The same odd forms (`Timber.c`, `Timber.k`, `Timber.g`, `Timber.Forest.*`) show up in the location, crypto, Bluetooth and cookie code. They are hard to read, they do not say which log level each message has, and they probably break once the real Timber API is the one on the classpath. Every one of these calls should use the standard `Timber.d`, `Timber.i` and `Timber.e`. Each message and each level should stay as it is, so logcat output and any log-based filtering keep working.

In `ScanClientImpl`, every log statement goes through a chained accessor on `Timber`, either `Timber.a.a` or `Timber.a.g`. It is unclear what those members resolve to. The Timber API that the rest of the codebase should depend on exposes level-named static methods: `v`, `d`, `i`, `w` and `e`. Code written this way does not say what severity a message has. It probably also fails to compile, or logs through a path nobody expects, against a normal Timber dependency. So the need is to name the level explicitly at each call site without changing any behaviour around the calls.

The main question is which level each odd call stands for. The companion edits make the correspondence consistent.
- `ScanFailureCallback` turns `Timber.a.c` into `Timber.e`.
- The `Timber.c` calls in the cookie manager, `ActionRunnable` and `BluetoothAdapterHelper` become `e`.
- The `Timber.g` calls in the location receiver and adapter helper become `i`.
- The `Timber.k` calls in `ActionRunnable` and the crypto manager (as `Timber.Forest.k`) become `d`.

By that pattern, `a.g` in this class means info. The remaining `a.a` calls appear only in the restore path: "scan data was stored", "Stop Scan in … ms", and the foreground 20000 ms message. Those are diagnostic traces of restoring a saved scan after a restart, so I map them to debug. Everything about scheduling, queueing, starting and stopping (`a.g`) becomes `Timber.i`.

A blanket textual replacement, or a wrapper object that reproduces the odd accessor, would be shorter. I'm not doing either. A wrapper would keep the unreadable form alive and hide the level. A blind replace risks assigning the wrong level, because the letters are not mnemonic. Calling `Timber.d`, `Timber.i` and `Timber.e` directly keeps each call site self-describing, and it matches how the rest of the project logs after these edits.

The message strings must not change. That includes the interpolations `$parsedScanDataSet`, `$durationLeft`, `$scanType`, `${currentScanData?.currentType()}`, `$scanQueue` and `${timeMillis ?: 0L}`. It also includes the stray escaped quote at the end of the "Removed scanData" and "Adding … to the queue" messages. Cleaning those up is a separate change, and keeping the text identical avoids breaking anyone who greps for it. Placement relative to logic matters too. For example, the foreground branch logs after calling `stopScan`, and `startNextScan` logs the queue after `poll()`. These log calls have no side effects, so swapping the method cannot change any scan behaviour.

The same clean-up has to happen wherever these forms appear: `ScanFailureCallback`, `TileCookieManager`, `LocationUpdateReceiver`, `TileCryptoManager`, `ActionRunnable`, `BleInfoManager` and `BluetoothAdapterHelper`. Other files probably contain the same pattern and still need a search. The Java files use `Timber.Forest.*`, which becomes the static `Timber.d`, `Timber.i` or `Timber.e`. The same sweep also renames `applyClockDrift`'s parameter to `millis` and `isLocationResult` to `shouldHandle`. Those two renames have to match their declarations elsewhere, which I still need to check.

For testing, the most useful check is to plant a recording `Timber.Tree` and drive `ScanClientImpl` through its main paths:
- a restore with time remaining and one with time expired,
- `startScan` in the `CONTINUED`, `START`, restart and `ADD` outcomes,
- a scheduled stop.

The test should assert the priority of each captured message: debug for the restore messages, info for the queue and scheduling messages, and error for the start-scan failure. It should also assert that the message text is unchanged. That pins down the level mapping so a later edit cannot quietly change a level.